In `initRetrofit`, the result is declared as an uninitialized `val retrofit`, assigned later and then returned. That is needless ceremony. The function should read as a direct build-and-return, with the same behaviour, so the code is easier to scan. This matches the cleanup of similar temporaries across the networking module.

Right now `initRetrofit` declares `val retrofit: Retrofit` with no value. It then builds the OkHttp client from `okHttpClient.newBuilder()`, where the caller's `body` runs first and the common interceptors, including `FhtNet()`, are added after it. Next it assigns `Retrofit.Builder().baseUrl(baseUrl).client(client).addConverterFactory(converterFactory).build()` to the variable and returns it. The deferred declaration adds nothing: nothing happens between the assignment and the return, and the value is used only once. I'll return the builder expression directly and drop the variable and the blank line.

I'm keeping the client built as its own `val`. It is a multi-step `run` block, and inlining it would hide the interceptor ordering that the comment explains. Behaviour doesn't change: same base URL, client and converter factory, and the same order. No callers need updating. Existing tests that check a Retrofit instance is built for a base URL, with caller interceptors coming before the common ones, should still pass unchanged.